Local variables in this code carry throwaway names like tmp and ret that say nothing about what they hold. Readers of the module-name lookup and the connection and long-click handlers have to trace the code to understand them. Names should describe their contents, with no change in behaviour.

In ModuleLauncher's static initializer, a HashMap called tmp is filled with the three request codes, REQ_CODE_CAMERA, REQ_CODE_GALLERY and REQ_CODE_SETTING, mapped to their module names. It is then wrapped with Collections.unmodifiableMap and stored in moduleNames. The code is correct, but "tmp" hides that the map is the name table. The same habit shows up in MainFragment, where isConnected and onLongClick both use a generic ret. I'll rename tmp to names, and the two rets to connected and handled, so each name says what the value means.

The renames stay local to a single block or method, so nothing outside them needs to change. I'm keeping the initializer's structure as it is, unmodifiable wrapper included, rather than reworking it, because the aim is readability and not a change in behaviour. The result should be identical. Existing tests of getClassName, or of the handlers' return values, should still pass unchanged. No new test is needed beyond confirming that the project compiles.